The trip screen and the fragment trip history each keep their own private copy of the rule that turns a history date range (today, last week, last month, last two months, all) into a starting day. The two copies can drift apart and give the same filter different meanings. The rule should be written once, where the date range itself is defined, so both histories stay in step.

Today TripViewModel and TripHistoryViewModel each have an identical private extension, DateRange.startDate(). It counts back from LocalDate.now(): TODAY gives today, LAST_WEEK one week back, LAST_MONTH one month back, LAST_TWO_MONTHS two months back, and ALL gives null, meaning no lower bound. The copies match now, but nothing keeps them matching. The domain model is the natural home for the rule, and both view models already import DateRange from it.

I move the extension into the transactionhistory package as a public top-level function in the same file as the enum, with a short doc comment. I keep the exhaustive when so that a new range constant forces a compile error there. Each view model then drops its private copy and its java.time.LocalDate import and imports startDate instead. It is worth a look for other callers that redo this mapping inline. A test should pin each constant to its start day with a fixed today, and pin ALL to null, though LocalDate.now() makes a fixed clock hard to inject.